The generated database class for the collect database uses generic local and parameter names such as "map", "hashMap" and "hashMap2". They give no hint of what each map holds, so anyone reading how the database is set up has to work out the roles from context. The names should say what each map is, with no change in behaviour.

Today, d takes a LinkedHashMap parameter called map and ignores it, returning a new empty list. e builds two empty LinkedHashMaps named hashMap and hashMap2 and passes them to j along with "ref_item" and "entry". m fills a map named hashMap, keying FormStore and FormRunner through u_2.a to t_2.I. The comments already say what happens, but the names say nothing. From where they are used, the parameter of d is probably the auto-migration specs, the two maps in e are probably shadow tables and view tables, and the map in m probably maps each DAO to the type converters it needs. I rename them autoMigrationSpecs, shadowTables, viewTables and typeConverters.

I only rename local variables and a parameter. I leave method names, field names and the obscure types such as j, t_2 and u_2 alone, because other code depends on them. That keeps the change limited to this file. The argument order to j stays the same, so the first empty map remains first. Behaviour should be identical, so no new test is needed. A compile plus the existing database setup tests is enough to confirm that e still passes the same table names and that m still returns both DAO entries.